The counseling remote API no longer builds against the current networking client and counseling prompt types. Calls into the old-API client block and the auth-retry callback use a lambda shape and argument names that the client no longer accepts. The status path also wraps server error text in a prompt variant the rest of the app does not expect. I want the letter, letter-information, status and posting calls to compile and behave exactly as before. The same callbacks should fire for each response, so counseling letters, opinion forms and error dialogs keep working.

Four of the remote calls in this object follow the same pattern. It opens `ApiClient.instance.withRemoteOldApi { ... }` and calls a service method such as `getCounselingLetter`, `getCounselingLetterInformation`, `postCounselingLetterInformation` or `postCounselingLetter` as if the service were the lambda's receiver. It then enqueues an `ApiClient.AuthRetryCallback` built with `onSuccess` and `onError` named arguments. These call sites probably no longer match the client. The block appears to hand the service in as an ordinary parameter rather than a receiver, and the callback's two handlers appear to be named `onResponse` and `onFailure` now. That still needs a check against `ApiClient`.

I don't want to rewrite each body to prefix every service call. Instead I name the lambda parameter `request` and open `request.run { ... }` inside it. That restores the receiver, so `getCounselingLetter(counselingNo)` and the other calls resolve unchanged and the bodies stay almost untouched. The cost is a second closing brace on each block. Renaming the callback arguments is mechanical, and the handler lambdas keep their `call, response` and `call, e` parameters.

One wrinkle is in the method that builds `params` from an outer `request` (it reads `request.birthDay`). Naming the lambda parameter `request` shadows that outer value inside the block. This is harmless here because only `params` is used after `params` is already built. It will probably draw a shadowing warning, and anyone who later reads `request` inside that block will get the service, not the form data. I'll keep the name for consistency with the other call sites, but I need to keep that in mind.

The status method has a separate issue. When the server replies with an error body, it parses `MESSAGE_KEY` from that JSON and passes `CounselingPrompt.Message(errorMessage)` to `callback.onSuccess`. The consumer side now matches on a different variant, so I switch to `CounselingPrompt.Message2`. Elsewhere, `MissionRepository` and the message view holder move to `DialogState.Message`. Those are a different sealed type, and the two should not be confused. Which variant the status consumer actually branches on still needs a look. The `JSONException` catch stays as it is, so a malformed error body is still only logged and no callback fires.

Behaviour has to stay identical. For the letter fetch, `callback.onSuccess` gets the message string only when the response is 2xx with a body carrying it; otherwise, and on failure, `onDataNotAvail()` is called. Letter information still falls back to `response.toErrorMessage()`, and on failure it passes an empty string. Posting information still reads `letterRequestID` under `DATA_KEY`, parses the error body otherwise, and reports `e.message ?: ""` on failure. Posting a letter still treats any HTTP reply as `onSuccess(isSuccessfulWithBody())`. Other files in the same module are being adjusted too (imports, `getSize()`, `setTimeOver`), so the module has to compile as a whole.

Tests should cover each path with a faked service. For every method, check a 2xx-with-body reply, a non-2xx reply with a JSON error body, and a transport failure. Each case should produce exactly one expected callback with the expected argument. The status path should also confirm that an error body yields the `Message2` prompt carrying the server's message text.